The UI tests have three overlapping helpers for driving modal dialogs and walking SWT widget trees. One exists only inside the editor pages tests, one lives in the shared test fixture, and the editor jobs tests have their own label walker. The shared dialog helper looks only at the active shell and presses a button even while it is still disabled. Because of that, the find test has to wait a guessed 500 ms before answering. I want a single shared way to answer dialogs that waits for the button to be usable, and one shared widget walker that every test uses.

Today `TclFixture.answerDialog` schedules a 100 ms timer. It takes `display.getActiveShell()`, checks that the shell's data is a JFace `Dialog`, and searches that shell for a button whose text matches once `&` is stripped. If it finds nothing it retries, and if it finds the button it fires `SWT.Selection`. It never checks `isEnabled()`, so the find test in `EditorJobsTest` wraps the call in `timerExec(500, ...)` and hopes the Find button has been enabled by then. Relying on the active shell is also fragile: when the test window does not have focus, there may be no active shell. `EditorPagesTest` already has a stronger `answer(String...)`. It picks a visible shell whose data is a `Dialog`, presses only an enabled button, records the dialog's `Label` and `Text` contents before pressing, and then moves on to the next button name. It depends on a generic `controls(Control, Class, List)` walker. `EditorJobsTest` reaches into `EditorPagesTest.answer` from a sibling test class and also keeps its own recursive `labels` helper.

Rather than patch `answerDialog` with an enabled check, I'll move `answer` and `controls` into `TclFixture` as the single shared versions and delete `answerDialog`, `findButton`, the copies in `EditorPagesTest`, and `labels`. The multi-button version already covers the single-button case, and one implementation means any future fix lands everywhere. The label collection in the overview test becomes `controls(..., Label.class, ...)` mapped to `getText()`.

Edge cases to keep in mind. The enabled check is what lets the find test drop its 500 ms delay: the helper keeps polling every 100 ms until Find is both present and enabled. The shell loop keeps the last visible `Dialog` shell that `getShells()` returns, which is probably the most recently opened one; I should confirm that holds for nested dialogs such as the exclude wizard. Each timer tick presses at most one button, so "Next >" and "Finish" are pressed on separate ticks. There is no timeout: if a named button never shows up, the timer keeps rescheduling itself. That matches how `answerDialog` behaved, and the blocking call under test would hang either way. Callers that pass one button can simply ignore the returned `StringBuilder`.

Every caller of `answerDialog` has to move to `answer`. That covers the OK answers in `LibraryProjectTest`, the Yes/No answers in `LibraryFilesTest`, and the malformed-parameter and find tests here. `EditorPagesTest` then calls `TclFixture.controls` for its tables and filter text, and its now-unused imports go. The existing tests themselves should pin down the behaviour. The find test must still select `CONSOLE_BAUD_RATE` without a fixed delay. The wizard test must still capture "Review the components to exclude". The Yes/No pair must still flip the result of `validateEdit`.